The three input checks in the personal-info edit screen validate email, mobile and nickname. Each keeps its outcome in a local boolean named `z`, which says nothing about what it holds and makes the methods harder to read and review. I'd like that flag to have a clear, descriptive name in all three checks, used the same way in each. Behaviour must not change. The same tips should appear for bad input, and each check should still return the same true or false for every input.

`JudgeInputEmailContent`, `JudgeInputPhoneContent` and `JudgeInputNicknameContent` all follow one pattern. Each starts a local `z` at true and reads the text from its view (`mTvPersonalEmail`, `mTvPersonalMobile` or `mTvPersonalAccount`). If the text is not empty, it matches the text against a pattern, and on a mismatch it shows a `Prompt.showTips` error and sets `z` to false before returning it. The logic is fine. The only problem is the name: `z` hides the fact that it is the method's return value.

I'll rename it to `result` in all three methods. The name says plainly that it holds what the method returns, and using the same name in each keeps the three matching. I thought about removing the variable and returning false straight from the mismatch branch. That would change the control flow, though, and this task is meant to be only about readability. Each `z` is local to its method, so the rename can't clash with a field or reach outside the method, and callers of these public methods need no change. I do need every use caught: the declaration, the assignment to false, and the return in each of the three methods.

No edge cases change. Empty text still skips the check and returns true, and a mismatch still shows the same tip text and returns false. Tests, if written, should pin down that behaviour for each method: empty input returns true, valid input returns true, and invalid input returns false and shows the tip. A rename should leave all of that unchanged.